CheckSubscriptionInteractorImpl no longer builds. The switchMap helper it imports now lives in another package, and the profile's subscriber flag has a new name. It should compile again and still mark the user as not subscribed when the purchase query fails, so the stored profile stays correct.

Right now the interactor imports switchMap from livedata and clears the subscription by calling profileRepository.update(profileRepository.get().copy(isSubscriber = false)). It does that in two places. The first is the branch that reports "onQueryPurchasesResponse $purchases" and returns liveDataOf(Unit). The second is the throwable handler, just before errorHandler.handle(R.string.payment_get_subscription_info_error). The profile work elsewhere has moved to the name subscriptionActive; ProfileRepository now exposes a subscriptionActive property. The Profile entity's field has probably been renamed to match, so isSubscriber no longer resolves. Other code in the project already imports app.livedata.switchMap, so the old import is stale.

I'll point the import at app.livedata.switchMap and change both copy calls to subscriptionActive = false. I could add an alias or keep an old-named property on Profile, but that would leave two names for one flag. Matching the new name is cleaner. Both sites must change, or the build still fails. Any other uses of isSubscriber in the project still need a look. A test should pin down that each failure path saves a profile with subscriptionActive false, and that the throwable path still shows the payment info error.